The received and sent meeting lists sometimes show the wrong person on a row. When a meeting has no requester (received tab) or no recipient (sent tab), the row keeps the name, designation, company, initials and photo of whichever attendee was bound before it. With no earlier attendee, or if the lookup finds nobody, the row can crash. When rows are recycled while photos are still loading, the spinner, photo and initials of a different row can change. Each row should show only its own meeting's attendee, or stay blank when there is none.

In getView, the received branch (tabType 2) and the sent branch share adapter fields rather than locals: viewholder, attendee, stImg and txt_noimg. The attendee lookup is guarded. If RequestedBy (received) or RequestedTo (sent) is blank, no lookup happens and attendee keeps the value from the last row bound. The code then calls attendee.getFullName and reads designation, company and attendeeImage without checking for null. A blank party therefore shows the previous row's person. If no row has set attendee yet, or the lookup itself returns null (probably possible for an unknown ID, which I still need to check in getAttendeeByID), this throws.

The initials view has a related problem. On a recycled view only viewholder is taken from the tag. txt_noimg is not refreshed, so it still points at the TextView of the last row that was inflated, probably because it is only assigned in the inflate branch. The initials text and the "no image" visibility can land on another row's view. The Glide RequestListener makes it worse. Its onException reads the fields viewholder and txt_noimg, and its onResourceReady reads viewholder, when they fire, not when the request starts. The comment at the top of the received branch says so directly. A slow image can hide the spinner or show the initials on whatever row was bound last.

My fix keeps the current structure and makes each step depend on the current row. In both branches I assign attendee on every bind: null when the party field is blank, the lookup result otherwise. I wrap the population code in an attendee != null check. When attendee is null I clear tv_name, tv_desig, tv_company and the initials, and I set stImg to an empty string so no old image URL is used. In the recycled path of both branches I look up txt_noimg again from convertView with findViewById(R.id.txt_noimg). Just before Glide.with, I copy viewholder and txt_noimg into final locals, and the listener uses those copies. I also update the top comment to say the callbacks use a copy captured for the row.

A cleaner option exists: move txt_noimg into ViewHolder and make every field a local. That touches ViewHolder and every use in the file, and the sent branch repeats the same code. So I choose the smaller change. I fix attendee on each bind, look up txt_noimg on each bind, and capture the values for the listener. I leave the display format handling and the status icon order alone.

Edge cases to check. The image block after the attendee section has to treat an empty stImg as "no image". I need to confirm its condition does that, and that the initials view then shows blank rather than stale text. If displayFormat is neither "1" nor "2", the initials are still not set for a valid attendee. That is existing behaviour and outside this fix. A late Glide callback for a row that was recycled can still change the captured holder. The target likely deals with the drawable, but the visibility toggles will apply to the view now in use. That is outside this change.

For tests, I bind a row with a valid attendee, then rebind the same convertView to a meeting with a blank RequestedBy. I check that name, designation, company and initials are empty and nothing throws. I repeat this for the sent tab with RequestedTo. I also bind a blank party first, before any attendee is set, to pin down that there is no crash. A scroll test with delayed image loads should show spinner and initials changes only on the row that started the request.